Push-related settings are read through string literals scattered across classes. One example is the push switch key "pushswitch", which is repeated in the notifier and the push handler. A typo in one copy would quietly split a setting. The keys should come from one shared place so every reader and writer stays in agreement.

In PushNotifier, the value passed along with the notification data is "1" or "0". It comes from SharedPrefUtil.getBoolean(context, "pushswitch", true), and the same literal key is typed again in PushHandler. PushHandler also hardcodes "liveswitch", "sp_badge_seitch" and "sp_badge_count". The badge code already carries a comment warning that the key spelling must match wherever the switch is written, which shows how fragile the duplication is. My plan is to reference a shared constant, SharedPreKeys.SP_PUSH_SWITCH, from the lib_apidata utils package, next to SharedPrefUtil. A private constant inside each class would not stop the copies from drifting apart.

The constant must keep the exact existing string values, including the odd "sp_badge_seitch" spelling. Otherwise preferences that are already stored would stop being read. The default of true and the "1"/"0" mapping stay the same. I also need to check that any writer of "pushswitch" elsewhere, probably a settings screen, uses the same constant. A small test should confirm that each constant equals its old literal.